When a second request starts before the first finishes, the first request's loading-dialog handling follows whatever the newer request set. The dialog may be shown or dismissed wrongly. Each request should keep the dialog behaviour it was started with, whatever calls come after it.

HttpsPresenter keeps a single isShowDialog field that each request method sets. The HttpRxObserver built inside execute reads that field later from its callbacks, which probably show or dismiss mLoadingDialog. Because the callbacks read the field when they fire, a request still in flight sees whatever value the most recent call wrote. The cleanest fix is to capture the value in a final local at the top of execute. The anonymous observer then closes over that local, so each request is pinned to the flag it started with. A per-request parameter would also work, but it would change signatures for callers. The three-argument request should still use whatever the last call set, so the field stays and only the read moves.

I also update the field's doc comment so it no longer describes the old overwrite problem. A test should start one request with the dialog enabled, then start another with it disabled before the first completes. It should check that the first request still dismisses its dialog.